The catalog view-binding classes report a missing required view by calling a helper from an unrelated, oddly named class, and then `return null`. That helper is an odd dependency, and the code reads as if binding could yield null. Missing views should fail clearly, with the same message, and no such dependency should remain.

Today `bind` in PromoAndDiscountProductsEmptyItemBinding and its sibling bindings ends by calling `AeadKeySerializer.throwNullPointer` with "Missing required view with ID: " plus the resource name. It then has `return null`. That trailing return exists only because the compiler cannot tell the helper never returns. One sibling even carries a comment that says if throwNullPointer returns, the caller gets null. Readers are left unsure whether binding can yield null, and every binding imports a class whose name is unclear and has nothing to do with views.

I'll replace the call with a direct `throw new NullPointerException(...)` built from the same concatenated message. The dead `return null` goes with it, and so does the import. The exception type and message text stay as they were, so callers see the same behavior. I'm not rewriting the helper's internals, because that would keep the dependency. Every catalog binding needs the same edit. After that, `AeadKeySerializer` probably has fewer users, which still needs a look. A test should bind a view that lacks a required child and assert that it throws a NullPointerException with the resource name in the message, never a null result.